The receiver null checks in the home list builder and in many similar lambda classes go through an opaque helper, H1.j_2.e. This makes the intent hard to read. The checks should call the standard Kotlin runtime null-check directly, with the same parameter names and the same behaviour.

Right now HomeContent.g casts its argument to t.i_2 and checks it with H1.j_2.e(listScope, "$this$LazyColumn") before it adds the fixed sections. The name tells a reader nothing. The same pattern appears in LazyListContent, PageContentBuilder, ZoomLayerBlock, BitmapCache and others. DetailRoute also uses H1.j_2.a for equality. Since the parameter-name strings match Kotlin's usual receiver labels, H1.j_2.e is probably a null-parameter check, but I'll confirm that before swapping it.

In each file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the exact name strings so any failure message stays the same. Where equality appears I'll use areEqual. I won't write a local wrapper, because the runtime class is already available and a wrapper would hide the intent again. A test should check that a null scope still throws and that the section order is unchanged. Other callers of H1.j_2 still need a look.